Across the app, many calls to findViewById still wrap the result in an explicit cast to the view type, such as LinearLayout or ImageView. These casts are redundant noise and keep otherwise unused imports around. The code should be cleaned up to drop them without changing behavior.

In VaultLockSettingsActivity's onCreate, the native banner container is fetched with findViewById and cast to LinearLayout before being passed to Vault_Manage_Ads_Class.loadFbNative. Since findViewById is generic, the compiler can infer the target type from the parameter of loadFbNative, so the cast adds nothing. It is also the only reason android.widget.LinearLayout is imported here, so that import goes with it. The same pattern shows up in SetVaultPasswordActivity, NewAlbumActivity, the ad helper class and several init() methods, and I am cleaning them together so the codebase is consistent.

I do not change any parameter types or introduce local variables; each call keeps the same view id. Behavior stays the same. If the container is a different view type, the failure still comes at runtime as a ClassCastException, just without the explicit cast in the source. A successful build is the main check. A quick launch of the screen to confirm the ad container still loads is enough verification.